Callers that check whether the online customer service is offered, or whether the traffic tip still needs showing, have to use vendor-specific or first-run wording, such as XiaoNeng. Those checks should be readable by intent, without changing what the stored preferences return.

The preferences class already answers both questions. getXiaoNengShow reads the "xiaoneng_show" boolean from defaultPreferences and defaults to false. isFirstShowTrafficTip reads "is_first_traffic_tip" from appDataPreferences and defaults to true. The trouble is naming. Code that wants to know whether online service is offered has to know the vendor name XiaoNeng. Code that wants to know whether to show the tip asks whether this is the "first" time. I plan to add two intent-named accessors that delegate straight to the existing getters. I prefer this to renaming the getters because other code probably still calls them. Delegating keeps the keys, the preference stores and the defaults in one place.

Behaviour must not change. A test should check that isOnlineServiceEnabled is false when nothing is stored and that shouldShowTips is true. Each should also follow its stored value once that value is set. Callers elsewhere probably need updating to the new names, and I still need to check which ones.